The simple confirm dialog used across the app is configured through inconsistent field names. One caller uses singleButton, message, listener and confirmText, another uses confirmListener or iconRes, and another uses showCancel. The account store singleton is reached as INSTANCE. Callers should all use one consistent naming so they compile against a single dialog and store API and stay maintainable.

In this handler, when removing the gesture password succeeds, a non-cancelable SampleDialogFragment is built. It sets singleButton, message, listener and confirmText, and passes a VerifyResultHandler with code 2 as the click receiver. The logout branch clears lock state and then calls AccountStore.INSTANCE.logout() before starting the login task. Other callers of the same dialog still use old names such as singleButton, message, confirmListener and confirmText, and some reach the store through AccountStore.INSTANCE. So the old names are not confined to this file. I align this file with content, hideCancelButton, buttonClickListener and okText rather than keep aliases on the dialog, because aliases would leave two names for the same setting.

The mapping looks direct. singleButton becomes hideCancelButton, message becomes content, listener becomes buttonClickListener, and confirmText becomes okText. VerifyResultHandler already implements ButtonClickListener, so the assignment should type-check. The title, cancelable flag, dialog tag and the 2 argument stay the same. A test should check that the success dialog shows one button with the confirm text, and that logout still clears the lock and routes to login. I still need to check the other files, because the toast import moves too.